The password error handler for the PDF viewer, and several sibling listener and task classes, keep their captured state in fields with dollar-prefixed or "this$0" names such as $editText, $dr and $tvWrongPassMsg. The local flag is called doesPasswordRequired. These names are hard to read and search for. The wanted outcome is plain descriptive names that say what each field holds. Behaviour should stay the same: the red "Incorrect password" message and the error icon appear only for the password failure message.

PasswordErrorHandler stores an EditText, a Drawable, a TextView and the PDFViewerActivity in public final fields named with a leading dollar sign. In onError it checks whether the throwable's message contains "Password required or incorrect password". A null throwable or a null message counts as some other error and changes nothing. On a match it sets the drawable as the right compound drawable of the field. It then sets "Incorrect password" on the text view and colours it with R.color.text_red_color. The names say nothing useful. "$dr" hides that the drawable is the error icon. "$tvWrongPassMsg" ties the view to a single message, yet PasswordTextWatcher later writes "Password" into the same kind of view.

I'm renaming the fields to editText, errorIcon, messageText and activity, and the flag to passwordRequired. I keep the constructor parameter order as it is, so call sites compile unchanged. I choose messageText over something message-specific because the handler and PasswordTextWatcher probably share one label, and both should use the same name. PasswordTextWatcher gets the same renaming, and its TextWatcher callbacks get real parameter names. The neighbouring click listeners and CreatePdfFromBitmapsTask with its nested SaveResultTask get the same cleanup, including their "this$0" fields. The fields are public, so any code that reads them directly by the old names needs a look before I rename them.

The logic itself stays as it is. The null-guarded contains check, the drawable slot, the message text and the colour resource are all unchanged. A test should cover three cases. A throwable carrying the password message shows the icon and the red "Incorrect password" text. A null throwable, or one with a null message, leaves the views untouched. Typing afterwards through the watcher clears the drawables and restores "Password".